In the mail compose presenter, the two methods that turn typed text in the recipient and copy boxes into address tags (setSendEditextTagGroup and setCopyEditextTagGroup) keep that text in a local called emailSubject. The value is the trimmed content of the insert box, which should become an address, and has nothing to do with the mail's subject. The name misleads anyone reading or changing the tag logic. It should be renamed to say what it holds, with no change to how either method behaves.

Both tag-group methods share one shape. setSendEditextTagGroup reads mailWriteView.getInsertEditText() and trims it. setCopyEditextTagGroup does the same with getCoypInsertEidtext(). Each stores the result in a local named emailSubject. That value is then run through a fixed sequence. First comes an emptiness check with TextUtils.isEmpty, then an equalsIgnoreCase("\n") check, then checkEmail. For a valid address the method checks for duplicates in its own name list. It then checks for a clash with the other list (ccRecipients for the send box, toRecipients for the copy box), clears repeats via clearToNameAgainStr, and clears the input. For a badly formed address the method shows a toast and calls setContentSelectPosition so the text stays selected.

The trouble is the name alone. Nothing in either method touches the mail's subject. The variable holds whatever the user typed into an address box, and that text may not even be a valid address yet. A reader who sees emailSubject passed into checkHasTheSameEmail or clearToOtherNameAgainStr could think the subject line is being compared with recipients. That is the kind of confusion that leads to a wrong fix later.

I am naming it insertText. It matches the getter it comes from, getInsertEditText, and the clearInsertText and clearCopyInsertText calls beside it. It also avoids claiming the value is already an email, and until checkEmail passes, that would be untrue. I thought about emailAddress or inputEmail. Those would mislead in the branch that rejects bad input and selects the text for correction. The same name fits both methods, because they mirror each other. Keeping them symmetrical makes later side-by-side reading easier.

The rename is purely local. Each method declares the variable once and uses it only within its own body: in the TextUtils.isEmpty check, the equalsIgnoreCase check, checkEmail, checkHasTheSameEmail, clearToOtherNameAgainStr, the two clearToNameAgainStr calls, and setContentSelectPosition. Every one of those uses has to switch together, or the method will not compile. The string resources for the toasts, the return values, and the order of checks all stay as they are. So does the odd getter spelling getCoypInsertEidtext. Renaming that method would reach into the view interface and every implementer, which is beyond this task and would need its own look. The same goes for the Persenter spelling in the class name. The existing comments describing return values already speak of "the input" and "a typed address", so they read correctly with the new name and need no change.

No edge cases move. Empty input still returns false without reaching the rest. The trimmed "\n" comparison is still performed on the same value. Duplicates and cross-list clashes still return true. Every branch receives the identical string it did before, so behaviour is unchanged by construction.

A test should pin down that the behaviour did not shift. Empty input returns false. A duplicate of an entry already in toName or ccName returns true and clears the box. An address already in the opposite list returns true and shows the matching toast. A valid new address gets added as a tag. A malformed address shows the format toast, keeps the text selected, and returns true. If such tests already exist around the presenter, they should pass without edits. A compile of the presenter is the main check that no stale reference to emailSubject remains.